Push tapping is inconsistent across entry points. pushJumpRouterByUrl records the push source and jump target through one set of names on Constants, the Xiaomi receiver through another, and both log through unclear Timber calls. Every push path should record the same state, so whatever opens the target reads one place.

Right now pushJumpRouterByUrl reads "jumpUri" with getString, which throws JSONException to the caller if the key is missing. It logs the value through Timber's a(), an unclear method, and stores the source and target through Constants.setPushSource and setPushUri. Then it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The Xiaomi receiver writes the same facts to Constants.source and jumpUri, so the push paths do not agree on where the target lives. I'll switch this function and the Xiaomi receiver to the same pair of Constants properties, assigned directly. I'll also log with plain d(), as the Getui and Huawei services will.

The getString behaviour and the intent flags stay as they are. Whatever reads the push target at launch, probably in MainActivity, still needs a look so it reads the shared properties. A test should call the function with a "jumpUri" and check that the type is "push" and the URL equals the value. Called without the key, it should throw JSONException before any state changes.